The shop main list adapter no longer matches the item layouts it inflates. The ad banner, menu list and two-column goods row layouts, and the view IDs inside the goods row, now go by different names. The adapter still refers to the old layout names and to the old left/right item IDs, so it fails to build and cannot bind the goods rows. The adapter should use the current layout and ID names. Ads, the menu, goods pairs (with the empty right slot on a single-item row) and the list-end row should all render and behave as before.

ShopMainAdapter creates its view holders from four layouts. Ads reuse HomeMainAdapter.AdViewHolder with item_main_ad. The menu reuses HomeMainAdapter.MenuViewHolder with item_main_menu. Goods rows use item_shop_main_goods. Anything else gets an anonymous holder on item_list_end. GoodsViewHolder looks up two ShopItemView children by siv_left and siv_right. Binding walks them as an array and handles the slot past the end of a one-item goods list as the empty right side. The layouts are now item_ad_banner, item_menu_list and item_shop_goods, and the children are shop_item_one and shop_item_two. Every one of those old references breaks.

I'll keep this a rename only. I'll point the inflate calls at the new layouts, and rename the holder fields to shop_item_one and shop_item_two so they match their IDs. I won't add a mapping layer or keep the old names as aliases. The binding logic (array order, index check against goods.size(), click to detail) stays untouched, so the first item still sits in slot one. The ad and menu holders belong to HomeMainAdapter. That adapter has to inflate the same renamed layouts, and the two must stay in step because they share holders. The list-end layout keeps its name, but its text view is probably now tv_back_top. The default branch doesn't look it up, so nothing changes here for it.

Other places that use the renamed IDs need updating too. The brand list adapter's header and name, and the clinic list's call button become a TextView tv_call. The adapter tests should check a few things. On a single-item goods row, shop_item_two is INVISIBLE. Clicking shop_item_one opens ShopDetailActivity with the right id extra. The end row contains tv_back_top.